The job category search on the home screen can misbehave when the category list is refreshed while a search is still running. Filtering happens on a background thread and reads the full list at the same moment the UI thread replaces it. This can crash or return mixed results. Filtering should always work from a consistent copy of the data.

Today `updateListJobInfo` clears `listCategoryFull` and refills it on the caller's thread, probably the main thread. Meanwhile `performFiltering`, which the comment says runs on a worker thread, iterates that same list with `forEach` or copies it with `addAll`. If both run at once, the iteration can throw a concurrent modification error, or it can see a half-cleared list and return too few rows. The fix is to guard both sides with `synchronized(listCategoryFull)`. The writer clears and refills inside the lock. The filter takes an `ArrayList` copy inside the lock, then does its slower lowercase and contains work on that copy with no lock held, so the UI thread is never blocked for the whole filter pass. A synchronized-list wrapper would not be enough, because iteration would still need external locking.

`listCategory` is still modified without a lock. It is probably only touched on the main thread through `publishResults`, but that needs a look. A useful test: start filtering on one thread while another thread calls `updateListJobInfo` in a loop. Assert that there is no exception and that every result comes from exactly one version of the list.